The shared layout listener no longer builds. Its fallback branch, used for any type other than 0, reaches into a ring-circle widget's drawing state: its rect, gradients, dash effect, half stroke width and inner radius. Those members are private to the widget, and the widget already sets up that state in its own layout listener. I want the listener to compile again, with the type 0 keyboard-height reporting for ChimeSuccessConsumer unchanged. A listener created with any other type should fail loudly instead of silently doing the wrong thing.

Today onGlobalLayout switches on type. Type 0 takes a ChimeSuccessConsumer, reads the visible window height and reports the keyboard. The default branch casts the target to RingCircleView. It then builds a RectF inset by halfStrokeWidth, two LinearGradients for the ring and the circle, and a DashPathEffect, and assigns them to the view's fields. After that it removes itself from the view tree observer. Those fields are private on RingCircleView, so the branch cannot compile. As far as I can tell the widget does the same setup in its own global-layout listener, but that still needs a quick look.

There are three ways out. Widening the widget's fields would open up its internals just so a second copy of the setup can run. Reflection would hide the coupling and break quietly. Removing the branch is better, provided no caller creates this listener with a non-zero type. That also needs checking, and I believe none does. So the default branch will throw IllegalStateException with the type in the message: "MultiLayoutListener type N is not handled". A silent no-op is worse, because the listener would stay registered and do nothing on every layout pass.

The Color, DashPathEffect, LinearGradient, RectF, Shader and RingCircleView imports go. Rect, View and ViewTreeObserver stay for type 0. The class comment should describe only the keyboard case, and I'll leave a short note at the default branch saying why the ring case is gone. Other dispatch-style classes that call into private or missing members probably need the same treatment. Tests should pin two things: type 0 still reports keyboard changes as before, and constructing with another type and triggering layout throws with that message.